The mid-toolbar classes still use the old transition callback names and the old resync helper. The panel and keyboard code they listen to has been renamed and moved to the settings package. The toolbars need to line up with the new contract and keep their current show and hide behaviour.

Each mid toolbar overrides four final callbacks: updateTransition, onEnter, onExit and onIdle. In the landscape base, a transition resyncs with the fragment through syncWithFragment and sets the view VISIBLE. On exit it goes GONE, and enter and idle do nothing. MainFragment now implements KeyboardContainer.AnimationParticipant instead of KeyboardEvents.VisibilityListener. MidToolbarBase probably has to declare the matching names, and the old overrides would then stop compiling. I only rename the methods and keep their bodies. Transition becomes onSizeChanged, enter becomes onCloseEnd, exit becomes onCloseStart, idle becomes onLayoutSettled, and syncWithFragment becomes reselectActiveButton.

The vertical and portrait bases need the same renames. Their mapping must stay one to one, or the paired toolbars would fall out of step. MidToolbarBase and whatever dispatches these calls still need a look. The Javadoc still talks about a tab entering and leaving the screen, which now reads oddly. A test should pin down the visibility after each callback in each orientation, for example GONE after onCloseStart in landscape and VISIBLE in vertical.